The app-start tests cover only the version rule of the forced update (J40): they check that the required-update flag turns true once the backend's minimum version rises above the app's. Nothing checks what the user actually gets. A required update should open the update screen in a fresh task that replaces the back stack, and only once the app is in the foreground, not while it sits in the background. The screen should show the prompt to update. Without a test for this, the J40 journey could break unnoticed even while the version comparison stays correct.

The existing tests in this class drive the rule directly. They set the minimum version on the stub backend, run syncConfigsBlocking, and read isAppUpdateRequired. That proves the comparison, for example that "3.12.2" counts as newer. It says nothing about the reaction in the GUI, and that reaction is the part of J40 the user sees. I want a test that follows the whole path: the config changes, the app notices, and the update screen appears.

The timing is the subtle part. The update must not jump to the front while the app is in the background. So I launch MainActivity_ through AppHarness, then pause and stop it. I idle the main looper for a second so that anything the stop schedules has run. Then I clear the started activities, so intents left over from the launch cannot confuse the later checks. Only then do I raise the minimum version to "9.0", sync, and idle, and at that point no activity may have been started. After main.start() and another idle, the next started activity must be ForceUpdateActivity_.

I compare the flags with exact equality to FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK rather than testing single bits. The point is that the update screen replaces the task, and an extra flag would change how it behaves. If someone adds one on purpose, they should have to change this test. To check the screen itself, I build ForceUpdateActivity_ from the captured intent with Robolectric and look for the German text "Bitte aktualisieren Sie die App, um sie weiter zu verwenden." I read that text through AppHarness.texts, as the other job tests do.

Around the test I need imports for Intent, Robolectric, ActivityController, Duration, the two activity classes, getMainLooper, shadowOf and assertNull. I keep the value returned by setConfigValue in seedMinVersion, probably so that the teardown can put the backend's minimum version back. Otherwise a version of "9.0" would leak into later tests, so the @After method still needs a look. I get the config object through TestSession.getConfigs(), and I should check that it is the same instance the running activity observes.